The weekly recipe pager gets one page per school day, but the day's page does not show the meal card properly. The card needs the meal name (for example "早餐"), a meal icon, and the dishes listed in one line separated by "、", so parents can read the day's menu at a glance.

Today the test only waits for the pager adapter to report five pages, one per school day, and then moves on to the semester checks. Nothing covers what a single day's page holds. The card's fields are the views cook_book_new_info_activity_food_type_tv, cook_book_new_info_activity_food_info_tv and cook_book_new_info_activity_icon_img. The page or item code that fills them needs a look. Probably the meal type, its icon and the joined dish names are not being set from the seeded menu, so I make the change in that binding code rather than in the layout alone.

The test waits until the food-type view exists, because pages inflate asynchronously. It then pins three things. The first meal reads "早餐". The dish text contains "、", which shows several dishes were joined rather than only the first being shown. The icon view has a non-null background. Checking that the separator is present is less brittle than checking exact dish strings.